The web page launcher's entry points are a muddle. Several differently named methods seem to do the same thing: open a page from a bare URL. Others carry names like "mode", "web" or "full screen" that don't say what the opened page looks like. Callers in the mine/profile screens pick among them more or less at random, so reading a call site doesn't tell you whether the page gets a title bar, a back button, a close button or none.

I want one consistent, descriptive set of launcher names used everywhere, including this sports mine-home fragment. Every page must still open exactly as it does today.

In this fragment, clicks open web pages through several different static helpers on CustomWebActivity. The bought-courses entry, in two places, branches on dataBean.getHeadFlag(). For "0" it calls startWithTitle with the fixed title "已购课程". For "1" it calls startFullScreen. Any other value, null included, opens nothing. The VIP grade page builds a URL-only intent with createIntent. The agent manager builds one with createPageIntent. The points-rank page goes through startPage. So three call sites in one file reach what looks like the same "open this URL" behaviour under three different names.

The trouble is that CustomWebActivity's public surface grew by accretion. A two-argument createIntent taking only a URL sits beside a three-argument createIntent that also takes a title, which other callers use for the FAQ page. createPageIntent and, elsewhere, newIntent probably produce the same URL-only intent. The fix is to rename the launchers so each name states what the caller gets: a bare URL, a URL with a title, a hidden title, a back button or a close button. Every caller then moves to the new names. Here that means startWithUrlTitle, startHiddenTitle, createUrlIntent (for both the VIP and agent-manager intents) and startUrl. The other mine screens and ShareUtil move in the same pass, so nothing keeps calling a name that no longer exists.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink this change, but it would leave the ambiguity in place, and the two createIntent overloads in particular would stay confusing. A straight rename also lets the compiler point out every caller I miss, which is what I want here.

The point is to change names, not behaviour. I still need to check in CustomWebActivity that startHiddenTitle does exactly what startFullScreen did. "Full screen" and "hidden title" are not obviously the same thing, for example if the old method also hid the status bar. I also need to check that createUrlIntent matches both createIntent(context, url) and createPageIntent, in extras and flags, since both collapse into one name here. The headFlag branching stays exactly as it is, including the silent no-op for other values. The URLs themselves are untouched: sendName, source=243, newVersion and sid for the VIP page, and userName, lcode, source, version "1.3" and channel for the rank page. So are the login checks that fall back to goLoginPage().

A test should pin down that each entry point still launches CustomWebActivity with the same URL and presentation extras as before. That covers a headFlag of "0" opening with the "已购课程" title, "1" opening without a title bar, and any other value or null starting no activity. The VIP and agent-manager intents should carry the same data they did before. Beyond that, a clean build across the module confirms that no stale caller of the old names is left.